Toast messages across the app go through a helper whose class and method names are unclear single letters, and one method name covers both setup with the Application and showing text. That makes call sites hard to read. I want a clearly named toast helper, with separate setup and show calls, and no change in what users see.

In HomeActivity's back-press handling, when more than 2000 ms have passed since lastBackPressTime, the code shows "再按一次退出程序" through d.a and stores the current time. Otherwise it calls finish(). The same d.a is called with the Application in BaseApplication, and with plain strings everywhere else. So one overloaded name does both setup and display, and nothing at the call site says which. I could alias the import to a nicer name, but that would still leave init and show under one name. I'd rather call ToastUtil.init(this) once in BaseApplication and ToastUtil.show(...) at every message site.

Every file that imports com.a.a.d has to switch in the same change, including the Java AppStartTest. BaseApplication keeps its order: LogUtils, then JobQueueManager, then toast init, then CrashHandler. CrashHandler passes e.message, which can be null, so show's parameter type still needs a look. AppStartTest should still check that showing "toast" and then idling makes it the latest ShadowToast text.